The my-place screen's view model no longer lines up with the project's shared service, request, result-handling and item types, which have been renamed project-wide. It needs to build again against the current shapes of the service accessor, the food-list request, the tab item, the food data model and the result callbacks. Behaviour must stay exactly as it is: the same "GC"/"CP" choice, the same coordinate strings, the same list clearing and the same category tagging on each food entry. Until this is fixed the screen cannot be built or shipped alongside the rest of the app.

Today `MyPlaceViewModel` gets its default `myService` from `MyService.getService()`. It builds each `MyPlaceTabItem` with an `onTabClick` argument. In both fetch paths it calls `getFoodListByCategory` with a `CommonRequest` that uses named `action` and `param` arguments. Inside that it passes a `FoodListByCategoryRequest` with `searchType`, `category`, `latitude` and `longitude`. It then handles the result through `handleResult(error =, success =)` and maps each entry into `MyPlaceFoodData` using `title` and `categoryDetail`. Those names have changed on the shared types. The service is now reached through a `service` property, and the result callbacks are `onError` and `onSuccess`. The request fields are now `locType`, `categoryName`, `lat` and `lng`. The tab item takes `onClickItem`, and the food model takes `name` and `appCategory`. The same kind of update is probably needed wherever these types are used, so this file simply follows.

For `CommonRequest` I'll pass both arguments positionally instead of by name. Its callers elsewhere have used several different parameter labels, so naming them here would tie the call to labels that have already proved unstable. The order of action string and then payload is the one thing they all agree on. Everything else is a rename at the call site, and no logic moves.

I have to keep the behaviour identical. `locType` stays "GC" only when both `latitude` and `longitude` are non-null, and "CP" otherwise. `lat` and `lng` still use `toString()`, so a missing coordinate is still sent as the string "null", as the existing comment says. `appCategory` still takes the requested category (`category` or `item.category`), not the one in the response. I'll update the inline comment so it refers to `appCategory` instead of `categoryDetail`. On success both paths still clear `foodList` before adding entries, so a null `child` or `data` leaves it empty. The two error handlers stay as they are: the tab-click path clears `foodList`, while the first path only logs. `name` is still filled from the response's `title`, and `mapX`/`mapY` still come from `mapx`/`mapy`.

A test should fake `MyService` and capture the request. It should check that the action is "getFoodListByCategory", that `locType` is "GC" with both coordinates and "CP" when either is null, and that `lat` and `lng` carry the stringified values. It should also check that each mapped `MyPlaceFoodData` has `appCategory` equal to the requested category and `name` equal to the response title. Finally, it should check that a tab click followed by an error leaves `foodList` empty.